The GUI test helper can only confirm an option pane by pressing its first button. It cannot answer a dialog that asks for typed input. So the builder-mode wizard, which asks for a cluster name and host names, cannot be driven from tests. Tests need a way to enter text and then confirm.

Right now `answer()` waits for a showing dialog that contains a `JOptionPane`. On the EDT it clicks the first `AbstractButton` it finds in the pane (OK or Yes) and returns the message. That covers plain confirmations. An input pane also has a text field, though, and the wizard reached from `ConstructOptionDialog` asks for a cluster name and then the host names. Clicking OK without setting the field would send empty or default input. I'm adding an overload, `answer(String typed)`. Inside the same EDT block, before the click, it finds the pane's `JTextField` and sets its text. The no-argument `answer()` delegates with null, so the current callers behave exactly as before.

I put the text in the field rather than sending key events because `setText` is deterministic and sits on the EDT next to the click. If `typed` is non-null and the pane has no text field, `find` probably fails, and that is a fair signal in a test. The new `BuilderModeTest` should check that answering "newcluster" and then "n1, n2" puts builder mode on a tree holding those names.